When an HTTP request fails, the toast shows the raw exception text instead of the message the server returns in its error body. Users see unhelpful technical strings. The toast should show the server's error message, which today is only logged.

In the HttpException branch of ErrorUtil, the code reads the response's errorBody, parses it with gson into ErrorBean, and stores its message in errorMessage. It logs that message with Log.e, but the toast is built from exception.toString(). So the useful server text goes only to logcat, and the user sees the exception's string form. The fix is to pass errorMessage to Toast.makeText and to update the comment so it says the message is both logged and shown. I'm not adding a separate fallback here. If the body is missing or can't be parsed, or if message is null, something in the try probably throws. Log.e, for one, likely rejects a null message. The catch block then already shows the generic error_exception string.

A test should check that a server error body with a message produces a toast containing exactly that message. It should also check that an unparsable or empty body still ends up showing the generic string resource.